In the exam review pages, question titles break in two ways. A title that happens to contain the letters "img" as plain text, such as "最可能的诊断是（见img1）", is treated as if it held an image tag, so the text gets mangled or the row fails. When rows in the question list are recycled, a title image from one question can stay on another row, or can land on the wrong row once a slow download finishes. Every title should show its own text in full, and each image should appear only on the row whose title references it.

Today each title branch in getView tests `title.contains("img")`. If that is true it cuts a URL out with `substring(indexOf("http"), lastIndexOf("\""))`, calls loadImage, and cuts the text at `indexOf("<img")`. For a title that only mentions "img" in prose there is no "http" and no "<img". indexOf then returns -1, and substring either throws or gives the wrong slice. The check has to require an actual image tag. I'll change it to `title.contains("<img") && title.contains("http")`, which keeps the existing extraction logic but only reaches it when the "http" and "<img" indices it depends on can be found. A real HTML parser would be more thorough, but these adapters work by string slicing everywhere, so tightening the guard is the smallest change that fits.

The second problem is recycling. When getView reuses convertView, mQuestionTitleImageView keeps whatever drawable it had before. If the new title has no image, the old picture stays put. Also, loadImage starts a background download and later posts `imageView.setImageDrawable(drawable)` to the handler without checking anything. If the view has been reused for another row by then, the late result overwrites it. I'll clear the drawable and the tag when the ImageView is fetched, tag the view with the URL at the top of loadImage, and in the posted Runnable only set the drawable if `url.equals(imageView.getTag())`. Tagging before the cache lookup matters, because the tag then always names the most recent request, and any older pending callback sees a mismatch and drops its result. Clearing the tag to null on reuse also stops a callback for a row with no image from landing.

There are edge cases. The cache branch sets the drawable synchronously, so it needs no check, but setting the tag first keeps it consistent. A title with "http" in plain text and no "<img" is skipped, which is correct. A title with "<img" but a relative src is also skipped. That seems better than a crash, though the image won't show. The SoftReference cache may still be cleared and trigger a re-download, and the tag check covers that path too.

The same pattern appears in the other pager adapter with its own loadImage and four title branches. It gets the same guard, tagging and reset, so both review screens behave the same way.

The test should feed content where one title contains "（见img1）" as plain text and another contains a real `<img src="…">`. It should assert that the first title renders untouched and that the second shows only the prefix text with its image loaded. Then it should recycle the image row into position 0 via getView and assert that the ImageView's drawable is null.